The selections window binds its "run collective properties" shortcut with a bare key code, so a reader cannot tell which key it is without looking up the engine's code table. It should be readable as F6 by name, matching how the other windows declare their shortcuts, and F6 must keep working exactly as it does now.

Right now QtSelectionsManager registers `new KeyShortcut(0, 118)` with `setupMan` and routes it to `externalRunProperties`. The only hint that 118 means F6 is a comment in QtActiveWindow, which says F6 runs the collective properties in the selections window. I want to replace the literal with the engine's named constant, `Input.VK_F6` from `qline.scm`, and import that class.

I won't use `java.awt.event.KeyEvent`. The engine's numbering differs from it: QtActiveWindow binds F5 as 117, and other windows use 28 for Escape. `Input` is the table that `KeyShortcut` actually reads. The constant has to resolve to the same code the literal uses now, so behaviour doesn't change. The modifier stays 0, and the shortcut is still added once per window built by `getWindow`. A test should check that a plain F6 still calls `externalRunProperties`, and that F5 still goes to the active window and not here.